Farm authentication reports success too early and ignores the server's answer. The session is told the login completed as soon as the challenge is answered, so a wrong password still looks like a successful login. The status the server sends back needs to decide the outcome: success on a valid status, an incorrect-password report otherwise. Farm authorization also mis-parses its start message and sends a malformed query.

In FarmAuthenticator's message handling, a parsed challenge goes to handleChallenge and then straight to session.onAuthenticationCompleted(). The AuthStatusMessage that follows is parsed, but its isValid() branch is empty. So completion never depends on the server's verdict. I'll drop the early completion call and let the status decide: valid calls onAuthenticationCompleted, otherwise onIncorrectPassword. AuthSession declares both methods. The edge case is a challenge followed by a rejecting status. That must now surface as a wrong password rather than a completed login.

startFarmAuth still reads three fields, skipping a middle token. But the message it receives already has the token stripped, so it is just nsh and farmId. Skipping a field makes it read past the end or take the wrong value. I'll read nsh and then farmId directly. The authenticate call also passes arguments that don't line up with how they're used: null, a LoginOptions and a TokenType. I'll pass the token type's ordinal, the session flags as an int, a null token and the SessionContext instead.

Inside authenticate, requestId is written through setFlags and the flags through setLogonMode. AuthQuery, as it stands, has setRequestId and setFlags, so each value goes to its proper setter. Tests should check four things: answering a challenge alone doesn't complete the login; a valid status completes it; an invalid status reports an incorrect password; and a stripped "nsh;farmId" message produces a query whose request id, farm id, request type and flags land in the right fields.